When a bill's PDF is downloaded on newer Android, the Downloads entry is visible to other apps before its bytes are written. A viewer or file manager could see an empty or half-written PDF. The file should appear only once it is fully saved, then open in a PDF viewer.

Right now, on the MediaStore branch of PdfDownloadSaver, the code inserts a Downloads row with only DISPLAY_NAME and MIME_TYPE. It then opens an output stream on the returned uri and copies the PDF in. After that it clears the ContentValues and calls resolverContent.update with an empty set, so that update does nothing useful. I want the entry marked pending (IS_PENDING = 1) at insert time so it stays hidden while it is written. The existing update after closeFinally is the natural place to set IS_PENDING back to 0, so I reuse it rather than add another call. The legacy branch that writes into Environment's public Downloads directory stays as it is.

One edge case is a failure mid-write, which would leave a pending row behind. It still needs a look how exceptions are handled around the stream. The test should download the September bill through a Robolectric-registered output stream for the first Downloads uri. It should assert that the bytes contain the bill text and that an ACTION_VIEW intent carries that uri with type application/pdf. For that, AppDriver needs to record the intents it starts.